Several demo and utility classes (this file among them) lean on a shared helper in androidx.fragment.app whose class and method names are single letters: `e`, with `e.d`, `e.p` and `e.z`. Reading any call site means going to the helper to learn what it does. The inline comments that explain the divide-by-zero and list-size cases also quote these names, so they are just as opaque. I want the helper and its three methods renamed to meaningful names that every caller uses, with no change in behaviour. Callers would then refer to it as `SharedHelpers`.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` is called with integer literals such as 53, 189 and 82, and the result feeds the `a*b-a/b` style calculations, so it probably returns a random int bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it probably builds a new list from them. `e.z(list, ...)` takes an existing list and four more strings, so it probably appends them. None of this can be read from the call sites. The names only make sense after a trip to the helper, and the comments that reason about the code repeat the opaque names. One example is "so e.d(189) must not return 0".

I'm choosing a plain rename. The class becomes `SharedHelpers` and its methods become `randomInt`, `newArrayList` and `addAll`, which describe what each call site uses them for. Two other options come to mind. One is to add descriptive wrappers that delegate to `e` and migrate gradually. The other is to use static imports so call sites drop the class qualifier. Wrappers would leave two names for the same thing and keep `e` alive. Static imports would hide where `randomInt` comes from, in files that already mix `ListUtils`, `LogHelper` and `a_2` helpers. A qualified `SharedHelpers.randomInt(...)` stays consistent with how the other helpers are called here.

The rename has to land in one go across every importer, because Java will not compile a caller that still refers to `e`. Besides this class, the same import and calls appear in RandomSamples, DebugScratch and NoiseGenerator, and probably in other files too. The helper's own source also has to be renamed so the file name matches the public class. I'll search the whole project for `androidx.fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` patterns to make sure nothing is missed. I also need to check whether any other member of `e` is referenced somewhere; those would need names too.

The comments matter as much as the code. Several explain that a zero divisor throws ArithmeticException, or that `badge` holds nine items "unless e.p itself trims the list", or that a value is "multiplied by e.d(200)". Each of these has to be rewritten to use the new method names, or they will point at a class that no longer exists. Their substance stays as it is.

Behaviour must stay identical. The arguments at each call, the order of evaluation, and the values flowing into `ListUtils.printCalculation`, `shuffle` and the other methods do not change. Only identifiers change. Whether `randomInt` can return 0 for a given bound, and so whether the divisions can throw, is a question about the helper's implementation. It still needs a look separately; the rename neither settles nor alters it. The `a_2.A` calls and the `android.support.v4.media.a_2` import are equally unclear but are outside this task.

For verification, the main check is that the whole project compiles with no remaining reference to `e`. A small test on the helper should then pin down the contracts the callers rely on. `newArrayList` should return a list of exactly the given strings in order. `addAll` should append its strings after the existing elements. `randomInt(n)` should stay within whatever range the implementation currently produces, asserted against that range rather than an assumed one. That way a later edit to the helper cannot quietly change what these demos print.